The Zenrolix recommendations screen cannot show which product is recommended for a customer's sector and application. The local database stores recommendations, current volumes and similar-customer counts, but it has nowhere to keep the sector/application-to-product mapping the server provides. It also has no way to look that mapping up. We need this mapping stored on the device alongside the other Zenrolix data, replaceable on each sync, and cleared with the rest. Callers must get the recommended product name for a given sector and application, or nothing when none is stored, so recommendations display correctly offline.

The Room database implementation creates, drops and clears a long list of tables. For Zenrolix it covers `priromex_zenrolix_recommendation`, `priromex_zenrolix_current_volume` and `priromex_zenrolix_similar_customers`, and nothing for recommended products. The abstract `RoomDB` exposes one accessor per DAO, and each is backed in the implementation by a volatile field and a lazily built instance. There is no DAO for recommended products, so the sync code has no place to put that data and the UI has nothing to query.

A new entity and DAO implementation are needed. `ZenrolixProductDaoImpl` inserts `ZenroLixRecommProdData` rows into `priromex_zenrolix_recommended_product` with INSERT OR REPLACE. Its `getValue(header, key)` returns the `product_name` for a matching sector and application, limited to one row, or null when none matches. It implements the `SettingsDao` interface. That name is unclear for what it does, but the file already pairs interfaces and implementations loosely, for example `SettingsDao3` with `UniversalProductDaoImpl`. I'll keep to that pairing rather than rename things across the project. The abstract `RoomDB` gains a `settingsDao()` method, and this implementation has to supply it.

In this file the work is mechanical, but every place that lists tables needs the new one, or Room behaves inconsistently. `createAllTables` gets a CREATE TABLE IF NOT EXISTS with `id` INTEGER NOT NULL as the primary key, plus nullable TEXT columns `application`, `product_family`, `product_name`, `sector` and `pmt_product_family`. These must match the insert statement in the DAO exactly. `dropAllTables` and `clearAllTables` get matching statements. The table name also goes into the `InvalidationTracker` list so observers are notified. I'm putting it next to the other Zenrolix tables everywhere. The order doesn't matter to Room, but it keeps the file readable.

The accessor follows the existing pattern. A `_settingsDao` volatile field is checked first. Then, inside `synchronized(this)`, it is checked again before constructing `ZenrolixProductDaoImpl(this)`. I'm not adding a different locking scheme, because the other accessors all use this double-checked form and consistency matters more here. The required-converters map also needs an entry keyed by `SettingsDao.class`. `getRequiredConverters()` returns an empty list, since all columns are plain strings and a long.

Some edge cases matter. Because the primary key is `id` with replace-on-conflict, a re-sync with the same ids overwrites rows instead of duplicating them. `getValue` binds null when a null sector or application is passed, and `sector = NULL` never matches in SQLite. So callers get null back rather than an error, which they must handle. Separately, `createAllTables` only runs when a database is created. Existing installs will not get the new table unless the schema version, identity hash, validation in `onValidateSchema` and any migration are updated. Those parts still need a look. I'd expect the validation block for the new table and a version bump to go with this change.

Tests should cover the following. On a fresh in-memory database the table exists and validates. `insertAll` followed by `getValue(sector, application)` returns the stored `product_name`, and an unknown pair returns null. Inserting again with the same id replaces the row. `clearAllTables` leaves the table empty. Calling `settingsDao()` repeatedly returns the same instance. A migration test from the previous version would confirm that existing users get the table.